The gesture callbacks on the touch handlers are named launchPanel1 to launchPanel5. Those names say nothing about which gesture fires them. Anyone reading WidgetActionHandler, or writing a new handler, has to open the abstract base's gesture detector to learn that 1 is a fling right, 2 left, 3 up, 4 down and 5 a double tap. The widget handler's own doc comment just says "panel N sends N", which doesn't help either. I want each callback to be named after the gesture that triggers it, in the base class and in every handler. Behaviour must stay exactly the same, including the gesture codes sent to the launcher.

Today the abstract ActionHandler runs a gesture detector. For a fling, it compares dx with dy, checks MIN_DISTANCE and MIN_VELOCITY, and then calls launchPanel1 for dx > 0 and launchPanel2 otherwise. On the vertical axis it calls launchPanel3 for dy < 0 and launchPanel4 otherwise. A double tap calls launchPanel5, and a long press calls bindView. WidgetActionHandler overrides the five panel methods. Each one switches on type with cases 0 through 3 plus default, and every branch calls Launcher.instance.handleGesture with the same number as the method's suffix. The meaning of that number lives only in the base class's detector code, so the names are the whole problem. Nothing is functionally broken.

The fix is a pure rename. The new names come straight from the detector branches: flingRight for the dx > 0 case, flingLeft, flingUp for dy < 0 (screen y grows downward, so negative dy is upward), flingDown, and doubleTap. I'll keep each handleGesture argument exactly as it is: flingRight sends 1, flingLeft 2, flingUp 3, flingDown 4, doubleTap 5. Those integers are the contract with Launcher.handleGesture, and changing them would be a behaviour change disguised as a rename.

The redundant switch on type in WidgetActionHandler is tempting to collapse, since every branch is identical. LauncherActionHandler has the same pattern with actionType. I'll leave both alone here, so the rename stays mechanical and easy to review. Simplifying them is a separate change. I will rewrite the doc comment above the widget callbacks so it spells out the code-per-gesture mapping, not "panel N sends N". I'll do the same for LauncherActionHandler's comment and for the class-level comment on ActionHandler.

Since the methods are abstract in ActionHandler, every subclass must be renamed in the same change or the build fails. That covers WidgetActionHandler, PageTouchListener and LauncherActionHandler. The @Override annotations help here: any subclass I miss will fail to compile rather than silently keep an orphan method. Anything else that calls launchPanelN directly, such as tests or other callers, still needs a search across the project. Reflection or string references to these names would not be caught by the compiler, so that search matters.

A test should pin the mapping from gesture to code at the ActionHandler level. It should check that a rightward fling past the thresholds reaches handleGesture(1), leftward 2, upward 3, downward 4, and a double tap 5. For WidgetActionHandler it should also check that each type value, including one outside 0 to 3 that falls to default, produces the same code. It is also worth covering the threshold boundary: a fling below MIN_DISTANCE or MIN_VELOCITY should return false and call nothing.